Across the codebase, QueryDescriptor load options are passed as a bare literal 0, and one resolver update mode as a bare 2. Readers cannot tell which loading or resolving behaviour is intended. These calls should name the option they mean so intent is clear, with behaviour unchanged.

In Importeur, the query that looks up rows by code is built with a QueryDescriptor whose last argument is the literal 0. The same literal shows up in many data sets and listeners, such as Immo, the Cumul data sets and GenereDotationMensuelleListener. Elsewhere, a QueryResolver gets setUpdateMode(2). The numbers work, but they hide the meaning. A reader has to know the JDataStore constants to see that 0 means load all rows and that 2 is the key-columns update mode.

I am replacing each 0 with Load.ALL and adding the com.borland.dx.sql.dataset.Load import. I am replacing the 2 with QueryResolver.KEY_COLUMNS. I am using the library's own constants rather than defining local ones, since the library already names these values. This should change no behaviour, but that holds only if Load.ALL really equals 0 and KEY_COLUMNS really equals 2, so I still need to check both against the library. A test should confirm that the Importeur lookup by :code still returns all matching rows after executeQuery.